The widget API names its per-side inner spacing `setBounds`, `setBound0`…`setBound3` and `getBound0`…`getBound3`. These names hide what the values are. They are padding, given in the order left, top, right, bottom. Callers subtract them from a width to get the usable inner width. Anyone reading tab-width, button-width or centring arithmetic has to guess which side each index stands for. The methods should be renamed to padding names that say the side, such as left, top, right and bottom. Every caller must keep its current layout exactly.

In the tabbed container, the tab strip gets its spacing through `setBounds(2, 2, 2, 0)`. Each tab's width is then the container's width minus `getBound0()` and `getBound2()`, divided by the number of tabs, and the last tab also takes the remainder. The comment beside that code already calls this "the strip's inner width". So index 0 and index 2 are left and right padding, and the bare indices only hide that. The same pattern repeats in the post detail button bar, the introduction screen and the friend search page. There, `setBound0` is used as a left inset and `setBound1` as a top inset. Centring code passes `getBound1()` and `getBound3()` back in as the unchanged top and bottom.

I want the names to say the side. That means `setPadding` for the four-argument form, and `getPaddingLeft`, `getPaddingTop`, `getPaddingRight`, `getPaddingBottom` plus matching setters for single sides. I could keep the old names and add comments, but that still leaves every call site cryptic. A per-side rename across all callers is mechanical and makes the arithmetic read as intended. The argument order stays left, top, right, bottom, so no literal values move. Four-argument calls map one to one, and index 1 becomes top while index 3 becomes bottom.

This is purely a rename, so behaviour must not shift. I still need to check every caller and subclass across the project, including code inside the widget classes that reads these fields for layout and painting, so that nothing still refers to the old names. A test should lay out the tab strip and confirm that the inner width, split across the three tabs, gives the same widths as before. The last tab must still absorb the remainder. Padding set through the new methods should also read back on the correct sides.